The download record's properties now carry capitalised names (ID, FileName, Attachment_Modified_On, Month, Year, FileUrl, Name, RefId, From_Date). The payslip list, e-ticket screens and notification handling must read them under those names. Otherwise the project won't build and payslip taps won't open the right file.

When a payslip row is tapped, the adapter's click listener builds a PayslipEntity from the bound DownloadEntity. It uses fileName, attachment_Modified_On, month plus a space plus year, and fileUrl. Other callers use getter-style calls such as getID() and getMonth(). The entity's properties are now declared with capitalised names, probably to match the server's keys. So those lowercase accessors and getters probably no longer resolve. I could keep lowercase aliases or getters on the entity. But one set of names is simpler, so I'll switch every reader to the property names directly.

The same rename has to reach EticketViewModel, OldETicketViewModel, MytravelViewmodel (including its Name == "E-Ticket" filter and the ObjectBox query), PayslipViewModel's year grouping and header construction, and the Payslip fragment's notification paths. Other users of DownloadEntity still need a look. The mapping itself doesn't change: the period text stays Month and Year joined by a space. Year-header rows are built with only Year and isdownloaded set, and the click handler casts to PayslipViewholder, so I should confirm headers never reach this branch. A test should tap a payslip row and check that the PayslipEntity gets the record's file name, modified date, "Month Year" title and file URL.